The phone-sized product detail test for a product seen from my store (1002) only checks the foot buttons: add to cart asks for a spec, the cart button opens the cart, and "添加到移动货架" puts the product on my shelf. Two other actions on that screen have no coverage. The "选择商品规格" row should open the spec popup, and "分享" should share the product (job 33) and record the share on the backend. Without a test, either could break without anyone noticing.

Today the test scrolls the detail screen's foot into view, taps the foot buttons through Shop.tap and asserts toasts and the shop state. The product's sourceId comes out as "5009". Nothing touches rl_select_rule or the share button, so job 33's share flow and the spec popup opened from the row go unchecked. I'll extend the same test method and its javadoc rather than write a new test. That keeps the existing try/finally cleanup and the 360dp phone qualifiers.

For the spec row, I bring "选择商品规格" on screen, tap R.id.rl_select_rule, and check that specPanel()'s texts contain "规格". Then I dismiss the latest popup window through the Robolectric shadow so it doesn't get in the way of the next tap. For sharing, the real ShareSDK never completes under test, so I flip ShareSDK.setShareCompletesForTest(true) and put it back to false in a finally block, so other tests aren't affected. I wait up to 10000 ms for the "分享成功" toast, because completion is probably asynchronous.

The backend record is the important part. Before tapping, I note the current count of ShopRoutes.data(...).shares. Afterwards I wait until the count grows, and I check that the entry at that old index has shareId "5009". Indexing from the prior size, rather than taking the last element, pins the assertion to the share this tap just created. Whether the shares list needs its own cleanup in the finally block still needs a look.